Integration tests seed the test database through more than one helper. The ponto tests use PontoTestData.exec, and the TCE-MG tests have their own plain-JDBC sql method inside TceMgTestData, which carries its own copy of the connection URL and credentials. Test seeding should go through one shared helper, so that connection settings live in one place and every test seeds data the same way.

Today the ponto-web tests, such as PontoTipoOcorrenciaServiceImplTest, insert rows like TIPO_OCORRENCIA and PONTO through a statically imported PontoTestData.exec. That call takes a SQL string plus bind parameters, for example a date for the PONTO.DATA placeholder. TceMgTestData has its own sql(String...) method. It opens a DriverManager connection using the sipweb.db.url, sipweb.db.user and sipweb.db.password system properties with defaults, and runs each string on a plain Statement. So there are two copies of the connection logic with different shapes: one takes parameters, the other takes a batch of unparameterised statements. I'll consolidate on a single TestDb.sql and switch the static imports to it.

Since callers pass bind values such as date("08/04/2026"), TestDb.sql has to accept one statement followed by varargs parameters. It cannot keep the String... batch form. That means the multi-statement calls in TceMgTestData, in entidade and mes, must be split into one sql call per statement. The order of execution stays the same, which matters because ENTIDADE_TCEMG references EMPRESA. Other test classes that import PontoTestData.exec also need switching, FrequenciaServiceImplTest and PontoWebTrabalhadorServiceImplTest among them. Whether PontoTestData.exec can then be removed, or is still used inside PontoTestData itself, needs a look. No test assertions change. The existing tests passing unchanged is the check that the seeding behaves as before.